In the community post detail screen, errors from like, delete or report requests are handled as if a load-more had failed. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of comments. On refresh, the list is cleared but the adapter is not told. Errors should only roll back a load-more that is actually in progress, and a refresh should leave the adapter consistent with the cleared data.

The empty-page observer splits on pageNum: at 1 it finishes a running refresh, otherwise it finishes a running load-more. It never undoes the pageNum increment made when the load-more was requested. After a failure the next attempt therefore asks for the page after the one that failed, and those comments are never shown. The same observer also fires for like, delete and report errors, so I can't decrement on every error with pageNum above 1. That would corrupt paging whenever a like fails. Gating the rollback on spl_refresh_post_detail.isLoading confines it to a genuine load-more. Those other errors still fall through to dismissLoading and the toast. The rollback has a gap: if one of them fails while a load-more happens to be running, it would also decrement. I'll check whether that can happen.

In the refresh path, datas.clear() runs while the adapter still holds the old count. Until loadPostDetail returns, the RecyclerView could then bind against an empty list, so I notify the adapter right after clearing. The adapter can be null before the first load, so I use safe calls, including for setOnItemClickListener instead of the !!. A test should cover three cases. A failed load-more restores pageNum. A failed like with no load-more running leaves pageNum untouched. A refresh produces no stale rows.